The connection-change comparator, along with several sibling comparators and view models, runs its null checks and equality tests through helpers with single-letter names (Intrinsics.e, Intrinsics.a, tpc.e, tpc.a) whose meaning is unclear. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, so readers can see at a glance what each check does. The comparison results must not change.

ConnectionChangeComparator.test casts both arguments to BundleWrapper and null-checks them under the labels "$dstr$previous" and "$dstr$current". It then pulls the ConnectionSet from each first field and compares the connection ids. Only if the ids match does it compare the issue sets read from each side's DbConnectionState, returning true when those also match. All of this goes through an unqualified Intrinsics with methods e and a. From the call sites, e behaves like a parameter null check and a like a null-tolerant equality. I want to point the class at kotlin.jvm.internal.Intrinsics with an explicit import and call checkNotNullParameter and areEqual, whose intent is plain from the names. I could add a small local wrapper with better names instead, but that would be another layer to maintain, and the sibling files are moving to the same runtime class.

The semantics need to carry over. areEqual treats two nulls as equal, and that matters because a missing set or state leaves the id or issues null on that side. checkNotNullParameter throws on a null argument, with the label strings unchanged. ConnectionStateEqualityChecker, DateSelectionComparator and SelectedProductCategoriesViewModel get the same switch from tpc, and the last one also moves its delegate field from gmc to Lazy. A test should pin down four things: matching ids and issue sets return true, a differing id or differing issues do not, both-null ids and issues count as equal, and a null argument throws.